Across the app's activities, view lookups still carry an explicit cast on every findViewById call, for example (SKMapViewHolder), (ImageButton), (RadioButton) or (TextView). This covers activity, dialog and inflated-view lookups alike. On the current SDK these casts are redundant. They add noise, draw lint and IDE warnings, and make the setup code in onCreate, the dialog code and the list adapters harder to read. The goal is a consistent cleanup that drops the redundant casts everywhere, with no change in behaviour: the same views resolved, the same listeners attached, and the same adapter row handling.

Right now this select-attractions activity assigns every looked-up view through an explicit cast. The map holder from mainView becomes an SKMapViewHolder. The sort, toggle and my-location buttons are ImageButtons, and the ViewSwitcher, SearchView and PinnedSectionListView are cast too. The radio buttons in sortMapDialog and sortListDialog, the bubble's text views and checkbox, and the list header and row views in the adapter are all cast as well. Once the project compiles against an SDK where findViewById is generic and returns T extends View, each of these casts repeats what the target type already says. That is why the tooling marks them as redundant.

The need is pure readability and consistency. The same pattern shows up in TrackMapViewActivity, CWViewWalkRouteActivity, CityOsmMapActivity, DscMapViewActivity, SfgSightInfoViewActivity and TweaksActivity. I want to sweep them together so the codebase does not end up half-converted. Inside this file I cover every lookup form: mainView.findViewById, the bare findViewById in the map-settings fallback when mapViewHolder is null, Dialog.findViewById on the two sort dialogs, and View.findViewById on inflated layouts such as customView and convertView. Dialog's findViewById is generic on the same API levels, so those lookups simplify the same way.

I considered and rejected some alternatives. I could switch to view binding or cache lookups differently, but that would change structure and resource wiring for no functional gain. What I actually want is to delete the cast and let type inference use the declared type of the field, local or ViewHolder member. I keep the cast on convertView.getTag(), because getTag returns Object and is not generic, so (ViewHolder) there is still required. The compass needle assignment already has no cast, since needle is presumably typed as a View, so it stays as it is.

The main edge case is inference. When the result goes straight into a typed variable or field, T is inferred from that target, so the runtime check is the same implicit cast as before, and a wrong id still fails with ClassCastException at the same point. What I must avoid is dropping a cast where the result is used inline without a typed target, such as chaining a method that exists only on the subclass. There T would infer as View and compilation would break, or the call would bind differently. Every site I touch here assigns to a declared variable, so inference is unambiguous. Holder fields like rowContainer (RelativeLayout) and checkBox (CheckBox) carry their own declared types, which makes them fine too. Lookups like milesLayout.findViewById(...).setVisibility in TweaksActivity already have no cast and only call View methods, so they stay as they are.

Nothing else has to change. No resources, no listener code and no public API are affected. The one prerequisite is that compileSdk is high enough for the generic signatures; I should confirm that in the build configuration before relying on it.

For verification, compilation is the main test: any site where inference fails will show up as an error. Beyond that, a smoke check of the select-attractions screen should cover several things. The map surface should attach its listeners. Both sort dialogs should open with working radio buttons. The bubble checkbox should toggle selection, and list rows should bind and recycle through the ViewHolder tag. A lint run should also show the redundant-cast warnings gone from these files.